Callers reach the Firebase app and auth instance through a mix of extension functions and extension properties (`firebaseApp?.getFirebaseAuth()`, `state.getFirebaseApp()`, `firebaseApp.firebaseAuth`). We want one consistent way to get them across modules, so null handling reads the same everywhere and the code is easier to follow.

In OwletFirebaseAuth, the token lookup and the user reload both reach auth by chaining `firebaseApp?.getFirebaseAuth()` on a nullable `firebaseApp`. The logging call does the same chain a second time. The reload then adds the auth state listener, or calls `onResult(null)` when there is no auth instance. Other modules use different forms for the same lookup: a `state.firebaseApp` property, a `firebaseApp.firebaseAuth` property, and `state.getFirebaseApp()` extensions. So each call site handles the nullable app in its own way.

I'm moving these callers to plain functions, `getFirebaseApp(state)` and `getFirebaseAuth(app)`, where the second takes a nullable app. That lets call sites drop the safe-call in front and keeps null handling inside the accessor. Behaviour has to stay the same: a null app still gives null auth, so the token callback and the reload still end in null. The middleware, the session provider, the fragments, the view models and the avatar helpers all need the same switch. Tests should check that a null app gives null auth and that the reload calls `onResult(null)` when there is no auth instance.